The multi-select order screens (sales, sales return, purchases, purchases return, preorder) are meant to run through one shared handler contract. The purchases product picker still uses its own names for the order keys, the labels and hints, the item lookup and the record builder, so it no longer lines up with that contract and the settlement screen cannot drive it like the others. Bring the purchases picker in line with the shared contract, and keep its behaviour the same: the same "100002" and "300001" codes on saved records, and an empty map when a barcode finds nothing.

Today the purchases picker's constructor sets transacTypeCode, stockDirectionCode, buyPriceFormatKey, displayQtyFieldKey, buyPriceFieldKey and itemSelector. It overrides purchase-flavoured hooks: getBuyPriceLabel, getBuyPriceHint, getBuyQtyHint and getPurchasesTitle. It looks items up through loadItem and builds the saved record through buildRecord. None of these match the shared MultiSelectionHandler. That base declares transacType, stockDirection, priceKey, priceFormatKey, displayQtyKey, qtyDisplayKey, selectionItems and lastInsertedId, and the abstract methods getPriceLabel, getInputPriceHint, getInputQtyHint, getTitle, findItem and createItem. The picker no longer satisfies the contract the settlement activity relies on.

I'll rename each field and override to the base's name and leave the bodies alone. PreorderSelection is being moved onto the same names at the same time, so every business shares one vocabulary. I could add alias methods in the base that forward old names to new ones. That would leave two names per concept and hide which one subclasses must implement, so I'll rename directly. The lookup inside findItem changes from buildItem to the base's cursorToMap, which turns a product row into an item map, so this class no longer needs its own row parser.

The data helpers have to be closed differently. ProductManager and WarehouseDao are now closed with close() instead of release(). That covers the shared dbHelper in release(), the short-lived helper in the count method, the one in findItem, and warehouseDao_ in createItem. The stock operation object msopp keeps release(). I still need to confirm that both helper classes really expose close() and that it frees what release() used to free. The sText field of the new stock order will come from PinyinUtils.toPinyin(context, productName) instead of ProductStockOperation.buildProductText. That puts the searchable text on the same pinyin utility, which is probably what the product search matches against. The ProductStockOperation import stays, because msopp is still used.

Some edge cases must survive the rename. findItem must still return an empty map, not null, when the cursor is null or has no rows, and it must close both the cursor and its helper. In createItem, lastInsertedId has to be read from msopp.getLastId() before msopp.release(). Long.parseLong(wareHouseId) still throws on a non-numeric id. release() must still clear instance so the next getInstance builds a fresh picker. In the base, priceKey, priceFormatKey, displayQtyKey, qtyDisplayKey and stockDirection are static. The constructor's this.priceKey = "fBuyPrice" therefore writes a value shared by every handler. I need to check that the settlement screen always builds the active handler before it reads those keys.

Other code depends on the old names. The other pickers (sales, sales return, purchases return) have to follow the same renames. Every caller of the old purchase-specific getters, loadItem and buildRecord has to move to the new names. The settlement activity is already switching to the generic getters, so I'll search the project for any remaining uses of the old identifiers.

A test should build the purchases picker and check that transacType is "100002", stockDirection is "300001", priceKey is "fBuyPrice" and priceFormatKey is "sFormatBuyPrice". findItem with an unknown barcode should return an empty, non-null map. A successful createItem with unit price 2.5 and quantity 4 should give fAmount "10.0" and carry nProductTransacType "100002", nStockDirection "300001" and the warehouse name. The stored sText should equal the PinyinUtils output for the product name. After release(), getInstance should hand back a new object.